Popup views across the app open their bottom sheets through a project-local DialogBuilder.PopupBuilder wrapper, which lives in several differently named packages. The wanted outcome is that these popups, including the honor-rank "more" popup, are built with the XPopup library's own builder directly. The configured behaviour must stay as it is.

Today SRMHonorRankMorePopupView.showPopup starts from DialogBuilder.PopupBuilder(context), imported from popup. It then turns off drag, back-press dismissal and outside-touch dismissal, so only the cancel text or an option closes it. The wrapper appears under several packages elsewhere: popup, nm and dialog. Some call sites use setter-style names such as setDarkTheme or setContentView, while others already use XPopup's own method names. Calling XPopup.Builder directly takes away that extra layer and its inconsistent APIs. Here it is a one-for-one swap, because the chain already uses XPopup's method names. I only need to replace the import with com.lxj.xpopup.XPopup and change the builder call.

Every other caller needs the same treatment. Where a wrapper call has no matching name, I translate it: setContentView and setView become asCustom, setMaxWidth becomes maxWidth, setDarkTheme becomes isDarkTheme, and the other set-prefixed flags drop the prefix. The chained flags must be kept exactly. For this popup a check should confirm that dragging, the back button and outside touches still leave it open, and that the cancel text still closes it.